The view model for the E2EI certificate details screen has an empty body. It receives the saved state handle but never reads the certificate passed in through navigation, so the screen has nothing to show. It should expose the certificate details from its navigation arguments.

Today E2eiCertificateDetailsViewModel is a bare ViewModel. It takes a SavedStateHandle and GetSelfUserUseCase and uses neither. The certificate details travel as the single required route argument of E2eiCertificateDetailsScreenDestination, and that destination's argsFrom(savedStateHandle) already decodes them. If the argument is absent it throws a RuntimeException. So I can read certificateDetails once, eagerly, as a plain property, the same way SelfQRCodeViewModel reads its handle. The value never changes while the screen is open, so wrapping it in mutable state or pulling the savedStateHandle keys by hand would add nothing.

I'll add a short doc comment saying the model holds the client's certificate and the self user's handle, which will be used for the file name. The self-handle part still has to be wired through getSelf. That should probably be a separate observable value, since it loads asynchronously. A test should build a SavedStateHandle holding a serialized E2EICertificateDetails and check that the property matches it. It should also check that a missing argument fails at construction.